When the app restores a saved running focus timer, a focus session that an earlier run left open (not the one the saved timer belongs to) stays open forever. It should be closed at startup, marked not completed, and credited with no more than its planned time. Otherwise history and statistics are skewed.

Restoring a saved FOCUS phase deals with the saved timer's own record, but a stray open record from some other run probably gets left alone. Its endedAt stays at zero, and anything that later closes it by wall-clock time would credit hours. The stray session here started two hours ago, so the cap matters: its actual seconds should be limited to the planned 1500 rather than measured up to now. It must also not be treated as a completed focus, because nobody finished it. I want this to be a sweep at the start of restore that closes every open focus record except the restored timer's. That is better than special-casing only the most recent record.

I still need to check how restore looks up the timer's own record, so that the sweep never closes that one. The test builds the stray with session(), then restores a running focus saved now with zero elapsed time. It pins down three things on the stray record: endedAt is greater than zero, completed is false, and actualSeconds equals 1500.